During onboarding, if a user presses Back on the eligibility step and taps Cancel in the confirmation dialog, the whole order flow closes. The number is released, but the user is forced out. Cancel should instead return them to the number-selection step so they can pick a number again and continue.

Today, pressing Back on EligibilityCheckFragment shows a ConfirmationDialog. Its negative button frees the reserved number and clears order.number. The test then waits for the activity to finish, so the flow being dismissed is the behaviour the test expects. That is too harsh: the user only wanted to change their number. The fix is to navigate back to SelectNumberFragment inside mainNavigationHost instead of finishing the activity. Releasing the number and clearing it on the order should stay as they are, so both assertions keep holding once the number screen is back.

The test should no longer wait for the activity to finish. It should wait until SelectNumberFragment is shown. Then it taps the first row in rcvMsisdn and checks that the eligibility step appears again. Finally it checks that order.number now equals that row's tv_msisdn text. This proves the re-picked number is actually stored, not only that the screen came back. I also need to check that the number list reloads after the release.